The "Mine" tab in the main screen has only been checked for new users at level zero. When a user's credit and wealth go past the highest levels, the tab should still show progress against the top thresholds and top icons instead of misbehaving. A test should cover this.

Today the test for the Mine tab creates a user, logs in, and checks that the tab shows "0/1500" for level, "0/200" for wealth and a coin count of 2000. Nothing checks what happens at the other end of the scale. I suspect the lookup that maps credit and wealth to a level runs off the end of its table once a value is above the last threshold. That is a likely place for an out-of-range index or a blank icon. I want the test to push both values far past the top, with credit at 10000000000 and wealth at 5000000000. It should then expect the tab to show each value over the last threshold, 9877326500 for level and 4051242000 for wealth.

To do this I keep the Store.User that newUser returns and change its fields directly. That is cheaper than adding a new store call. For the tab to reread the user, I tap the home navigation button and then the history navigation button, which seems to be what opens Mine, and wait 1500 ms. If the refresh only happens when the activity is created, this will not catch it, so I need to check how the tab loads its data.